When a value typed into the user-gate dialog doesn't parse (an entry, the common factor or a qubit number), the add silently does nothing. The user can't tell why no gate appeared. Any failure should instead be reported in an error message, and the circuit should stay unchanged.

Right now actionPerformed in AddUserGatesDialog parses the entries a–d and the common factor from TF5 with Double.valueOf. It then builds a SpecialGate and calls SZ.notifyObservers. Everything sits in a try whose catch is empty. So a NumberFormatException or any other failure skips both the add and the refresh, and the user gets no feedback. The inline comment even documents that nothing is shown. The matrix-gate dialog and the file load/save handler follow the same swallowing pattern, so I'm fixing them together in the same style.

The simplest fix is to keep the single catch and show der.toString() in a JOptionPane error dialog, using the dialog as parent and the action command as title. Validating each field separately would mean touching every parse for no real gain. The exception text already names the bad input. Because the add and the notify come after all parsing, a failure still leaves the circuit untouched. I'll update the comment to say the error is now shown. A test should check that the dialog's title and message match the action command and exception text, and that no gate was added.